Robolectric backend tests leak session state between runs. The on-disk store is wiped before each test, but the in-memory user session can still hold a driver's worker info and an online flag from an earlier test. Every test should start with no driver loaded and offline, so results do not depend on test order.

BackendTestCase's setup already initialises Hawk, deletes everything in it, and destroys it, so persisted tokens are gone before each test. UserSession is a singleton reached through INSTANCE.getInstance(), though. Its worker info and online flag live in memory and survive from one test to the next in the same process. That matters more now that new tests log a driver in or out (logout, prosecution, mine centre) and performLogout in the settings screen clears the session. A later test could see a stale driver or an online state it never set.

I reset both fields right after the Hawk wipe, with setWorkerInfo(null) and setOnline(false), and add a comment saying the session is now cleaned along with the store. I'd rather not call clear(), because it probably touches more than these two fields and may need a look before it is safe to use in setup. A test should pin this down: after setup, no driver is loaded and the session reports offline, whatever the earlier test did.